The alarm sound cache is written to a hard-coded absolute path under /data/data/com.talmetro.guardian/files. That breaks whenever the app's real data directory is somewhere else, for example for a secondary user profile or a different install location. Per-user sound files should live under whatever files directory the system gives the app, so that caching and playback work everywhere.

Today SOUND_CACHE_FOLDER_ROOT is a full absolute path. When a user signs in, mSoundCacheFolder becomes that root plus the userUUID, and mkdirs() is called on it. The path is assumed rather than asked for. If the app's files directory differs on a device or profile, mkdirs fails or writes somewhere the app doesn't own, and every getSoundPath result points to the wrong place. The fix is to ask mContext.getFilesDir() at runtime and keep only the relative "soundCache/" part in the constant. I'm not swapping in another hard-coded prefix, because that would bring the same problem back.

Because the constant is now relative, anything else that joins it with a path expecting an absolute result would break. I need to check for other users of SOUND_CACHE_FOLDER_ROOT. The getSoundPath javadoc has to describe the path as relative to the app's files folder. mContext must be set before the user is assigned. A test should check that after setting a user, the folder is getFilesDir()/soundCache/<uuid>/ and that it exists.